The phone-login test finds the "My" tab fragment by a fixed position in the fragment manager. It also never records privacy-terms acceptance. That makes it fragile whenever the fragment list or the startup flow around the privacy prompt changes. The test should reach the My tab reliably and start from a state where the terms are already accepted.

Right now PhoneLoginTest builds MainActivity and calls selectTab(7). It then casts getFragments().get(1) to MySelfFragment. That only works if the My tab happens to be the second fragment registered. If anything else is added to the fragment manager first, the cast fails or picks up the wrong fragment. A privacy-consent prompt at startup would be one such case. The test also never stores the "yinsi" preference, so the app probably still treats the privacy terms as unaccepted.

MySelfTabTest already has the same fix. Instead of repeating a loop over the fragment list in each test, I'll reuse the package-visible static helper myTab in MySelfTabTest. It returns the first fragment that is an instance of MySelfFragment and throws an AssertionError if there is none, so a missing tab fails clearly rather than as a ClassCastException. In setUp I'll put "yinsi" = 2 through PrefsUtil, as MySelfTabTest's setUp now does, so the flow starts with the terms accepted. What the test should pin down is unchanged: clicking phoneLogin on the real My tab starts PhoneLoginActivity.